The registration provider resolves the wrong dependency. It looks up a RegistrationRepository, but the registration's cached application lives in the auth2 Cache. Callers of this provider need that cache. The provider should resolve the Cache lazily from the scope, as it does today for the repository.

RegistrationRepositoryProvider is a Function0 lambda that holds a scope. On each invoke it asks the scope for the RegistrationRepository KClass, casts the result, and returns it. It does no caching of its own. What its consumers need is the registration's cached application, and that sits in test.hcesdk.mpay.auth2.Cache, not in the repository. The simplest fix is to point the lookup and the cast at Cache. I keep the deferred-lookup shape and the existing class name, so nothing that constructs this provider has to change. I also reword the doc comment so it names the Cache lookup.

Each call still performs a fresh scope lookup, and caching stays with the caller. Cache has to be registered in whatever module this scope resolves from; otherwise invoke fails at runtime, so that registration still needs a check. Whatever consumes the provider's result must now expect a Cache rather than a RegistrationRepository, and those call sites need reviewing. A test should pin down that invoke returns the scope's Cache instance on each call.